ChargeActions is hard to read and review. Many of its types and helpers are referred to by unclear short names such as r0.s1_2, T5.y_2, w5.n_2.I, R5.l_2.r0, R5.l_2.P and R5.k_2.B. Others are written with long fully-qualified androidx and kotlin paths inline. Anyone changing the charge editor, the package-option editor or the add-key flow has to guess what each call does. I want the class to use the standard Compose, coroutines and Kotlin standard-library names, with ordinary imports, and its behaviour must not change at all.

ChargeActions is a single zero-argument Lambda/Function0 that switches on kind. Kind 0 loads an existing AdditionalCharge into the editor states. Kind 1 starts a new charge in a group. Kind 2 sets a busy flag and launches AddKeyTask on a scope. Kind 3 loads a PackageOptionWithItems and builds a LinkedHashMap of barcode to quantity. Kind 4 trims the name, parses the price and calls onSave. Kind 5 parses a value and a day of month and calls onUpdate. The logic is fine. What hurts is the vocabulary. Every state is spelled androidx.compose.runtime.MutableState in full, the base class is kotlin.jvm.internal.Lambda, and kotlin.Unit is written out. The helpers have names that say nothing about what they do.

From how each one is used, I can work out what it is. In kind 2, T5.y_2 is the scope passed as the first argument to the launch call, so it is CoroutineScope. The other file that builds these lambdas drops the same import. In kind 5, r0.s1_2 is the declared type of monthlyState, which is assigned from a MutableState and only read with getValue, so it is State. In kind 3, w5.n_2.I takes an iterable and the default 10 and feeds growCapacity, which makes it collectionSizeOrDefault. R5.l_2.r0 followed by toString is a trim. R5.l_2.P guards against an empty name, so it is isBlank. R5.k_2.B returns a nullable Integer from text, so it is toIntOrNull. RangeUtils.clamp with bounds 1 and 28 maps onto RangesKt.coerceIn.

I'm doing this by importing the real types and calling the stdlib functions through their Kt facades: StringsKt, CollectionsKt and RangesKt. I'm not adding local wrapper helpers. Wrappers would add one more name for a reader to learn, and the Kt classes are what other files in this package are moving to as well. For trim, I cast to CharSequence explicitly so the overload that returns a CharSequence is picked, and then call toString, the same shape as before. I'm leaving alone the calls whose meaning I can't yet pin down with confidence: o5.p_2.r, R5.k_2.A and I5.i_2. Renaming those on a guess would risk changing behaviour. The Function5 cast also keeps its qualified name for now.

The edge cases are all in the parsing. The day clamp must still give 1 for unparseable text and stay within 1..28. coerceIn throws when min is greater than max, but the bounds here are constant and ordered. Still, I need to check that RangeUtils.clamp had no other quirk, such as swapped argument order. In kind 4, a name made only of spaces must still count as blank after the trim, so nothing is saved and the dialog stays open. An empty item map must also block the save. collectionSizeOrDefault has to return the real size for collections and 10 for other iterables, and the result of growCapacity is then raised to 16 whenever it is lower. The comments that mention T5.y_2 and androidx.compose.runtime.MutableState need the new names so they stay accurate.

Beyond this class, every caller that builds ChargeActions through the kind-2 constructor must now pass a CoroutineScope-typed value. That should already be true at runtime, but it has to compile. Other files in the package are getting the same import cleanup, so the shared types have to resolve to the same classes everywhere.

Tests should pin down behaviour, not names. For kind 5, day text "0" should give 1, "31" should give 28 and "abc" should give 1, and the day should only be passed when the monthly flag is true. For kind 4, a whitespace-only name must not call onSave, and " Tea " must be saved as "Tea". For kind 3, duplicate barcodes should keep the later quantity, in insertion order. For kind 2, the busy state should already be true when AddKeyTask starts.